Push token registration never reports its outcome. When a game asks the account layer to register the push token, the answer comes back as a success straight away, whatever the server later says, so a failed registration goes unnoticed. Callers need the server's real answer, and the token only when registration succeeded.

Right now NXPPushServiceImplV1.registerPush posts an NXToyRegisterPushRequest and only logs the result in onComplete. The comment there already says failure is not surfaced. The V2 service does the same with its token request. NPAccount.registerPush calls NXPPush.registerPush and then immediately builds an NXToyRegisterPushResult with errorCode 0 and the pushKey. The caller is told "success" before any request has finished.

I'll thread an NPListener through the NXPPushService interface, NXPPush.registerPush and both implementations. Each onComplete forwards its result to the listener after logging. NPAccount wraps that answer in an NXToyRegisterPushResult and sets pushKey only when errorCode is 0. The missing-token path still answers with INVALID_ARGS before any request is sent. The listener is not null-checked, so every caller must pass one; probably other callers need a look. Tests should check that a server error reaches the caller without a pushKey, and that a success carries it.